The banner ad listener in the nails list screen extends an ads base class with an unclear name, and it overrides callbacks named only a() and a(int). The listener should extend the standard AdListener and use its real load and load-failure callbacks. That makes the code readable and keeps it in line with the other ad listeners.

BannerAdListener extends com.google.android.gms.ads.a_2. It overrides a(), which adds activity.adView to the advBanner LinearLayout if the view is not already attached there. It also overrides a(int), which removes the banner from that layout. The names tell a reader nothing. Going by what the bodies do, the no-arg method is the ad-loaded callback and the int one is the failed-to-load callback with an error code. Other listeners, such as NailActivityAdListener and ChooseSkintoneAdListener, already extend AdListener, and they and InterstitialListener are getting the same move to onAdLoaded. This class should match them.

I'll import AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int errorCode). The bodies stay as they are, including the parent check that stops the view being added twice. The @Override annotations will make the compiler confirm that these signatures really exist on AdListener, so a wrong name fails to compile and can't silently never be called. The doc comment on the failure handler needs rewording. A test should check that a load adds the banner only once and that a failure removes it.